Several methods in AbstractSpecification, and in other classes across the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In AbstractSpecification, two methods store a result in a throwaway local before returning it. The numeric-suffix parser puts the result of Integer.parseInt on a substring of idString into returnValue. getNextID builds spec.xmlName plus "_" plus the pre-incremented counter into nextId. Neither local is read again, so each is just an extra name for the return value. The same pattern shows up in many other classes. Cleaning them all in one sweep keeps the style consistent and clears the warnings together, rather than leaving a mix.

The only risk is changing meaning. In the parser, the return stays inside the try, so a digit run too large for an int still throws NumberFormatException and still falls through to returning 0. getNextID stays synchronized, and ++counter is still evaluated once per call. No new test is needed. The existing tests for ID parsing and ID generation should still pass, including the overflow case returning 0.